The grid adapter for gallery images, GridItemAdapter, still uses placeholder parameter names such as paramCListGridView, paramInt, paramView and paramViewGroup. These names hide what each argument means, which makes the adapter harder to read and review next to its sibling adapters. The wanted outcome is parameter names that follow the usual Android adapter conventions, such as position, convertView and parent. Behaviour must stay exactly the same.

In GridItemAdapter, the constructor takes a CListGridView and a BaseActivity. It stores the view, pulls the gallery images through CListGridView.getGalleryImages, and keeps the activity. getItem and getItemId index by an int. getView builds a square MyGridImageView when no view is passed in and otherwise casts the recycled one. All of these take opaque param-prefixed names, so a reader has to work out that paramInt is the adapter position and paramView is the recycled view. The other adapters and tasks being tidied alongside this one switch to names like position, convertView, parent, view and activity. I'll use the same names here so the adapters read consistently.

This is purely a rename, so nothing should change at runtime. One point needs care. The constructor parameters view and activity now share names with the fields, so every assignment has to go through this.view and this.activity. The getGalleryImages call must use the parameter, which at that point is the same object as the field. getView already calls this.view and this.activity explicitly, so renaming its arguments can't shadow anything there. The local variable is already called image, so it stays. No caller depends on parameter names, so no other code needs to change. A quick grid render and a check that clicks on recycled cells still behave the same are enough to confirm it.